The member area fragment, with its tabbed pager over the card, coupons, points and password pages, is hard to read and review. Its menu and title resources appear as bare integers. Parameters and locals have meaningless names like i, f, i2, inflate and cls. One comment refers to a condition called o0() that nothing in the class uses, and the tab setup helper has a strange name. I want the class to read clearly with no change in behaviour, so that later work on tab order, restored pages and pending navigation is easier to check.

Today the fragment keeps menuRes and titleRes as raw integers, 2131296529 and 2131820956. Nobody can tell which menu or string they mean without looking them up. They probably match the member area menu id and the "member area" title string. I want to write them as R.id.menu_member_area and R.string.member2_member_area, which needs an import of com.prinero.R. Before I swap them I still need to confirm that both names exist and resolve to those same values. If one of them points to a different resource, the toolbar title or menu selection would change without any warning.

Every call to getBinding() is cast to FragmentMemberAreaBinding. The class extends BaseBindingFragment<FragmentMemberAreaBinding>, so getBinding() probably already returns that type, which makes the casts noise. I'll drop them in getAreaBinding, getCurrentPage, onViewCreated, navigateToPage and the pending action. It is worth checking that the base class really declares its return type as the type parameter and not as a raw binding. If it returns a raw binding, removing the casts would not compile.

The naming is the bigger readability problem. The tab helper is called configureTab$lambda$1, which is unclear as a name, so I'll call it configureTab and have the TabLayoutMediator lambda call it. Pager positions called i become position everywhere: in the tab helper, getCurrentPage, createFragment and onPageScrolled. The scroll offsets f and i2 become positionOffset and positionOffsetPixels, which makes the "settled" check easy to read. In that same callback, obj becomes page. The inflated tab view becomes tabBinding.

In navigateToPage the parameter is named cls, yet checkNotNullParameter already reports it as "page". Renaming it to page makes the parameter match that message, and I'll update the doc comment to match. The comment about queued searches mentions o0(), while the code actually tests isAdded(), so the comment should say isAdded(). The pending action also creates a pointless local alias of this called memberAreaFragment. I'll read the binding and pages directly and name the pager pendingPager, not viewPager22.

Renaming the parameter to page puts it next to the field pages. Inside the deferred lambda, pages still refers to the fragment's field, just as memberAreaFragment.pages did, because the lambda captures this. The deferred search also still runs again against pages when the action fires, so pages swapped in by state restoration are still the ones matched. None of the logic moves. TabInfo is still checked before BaseBindingFragment. getCurrentPage still falls back to index 0 when there is no binding or pager. The refresh still fires only when both offsets are zero. after still runs when the pager is null, and still does not run when no page matches.

Since this is meant to change nothing, a test should pin down the behaviour that exists now. The toolbar title and menu item should resolve to the same resources as before. Each tab's title and icon should come from pages in list order. getCurrentPage should return the card page before the view exists. navigateToPage should select the matching index when the fragment is added, and when it is not yet added it should defer and then select correctly. Refreshable pages should refresh when scrolling settles on them. A build check should also confirm that the casts can be removed and that the new R references resolve.